The splash screen misbehaves in three ways. When processing the business entries, it stops at the "general task" entry (id "1"), so entries after it never get their load time refreshed. When the device has no network, it chooses a route from cached data but then still starts the background server lookup, so two routing decisions can race. And a login result that arrives after the screen has been torn down is still handled, which can navigate from a dead activity. Each case should resolve cleanly: every entry is refreshed, offline start follows one path, and late results are ignored.

Right now the loop over business entries ends with `break` once it reaches the entry with id "1". That entry needs special handling, converting old data into the general-task project info. But the comment above the `break` says the loop is also what refreshes each entry's load time, and the `break` skips every entry after id "1". I want the loop to keep going, so I replace the `break` with `continue`. Since this `if` is the last thing in the loop body, that is the same as simply leaving it out, but it makes the intent clear. I also update the Chinese comment so it no longer says the loop ends there.

In the startup routine, the `isConnect == false` block reads the cached productid and serverurl and may start the login runnable on a new thread. It then falls through to the thread that fetches serverurl, and the comment admits this. With no network, that lookup can only fail and may push a second route. So I end the offline block with an unconditional `return`, and rewrite the comment to say the lookup runs only when a network was found. I still need to check every branch inside that block: a branch that ends without routing anywhere would now leave the user on the splash screen.

For late results, the teardown method already clears the loading animation and removes `loginRunnable` from `uiHandler`. That does not stop a `msg.what == 1` message that is already queued or sent later by the login thread. I set a `stopped` flag in teardown and check it before calling `handleLoginResult()`. The field has to be declared in the class. I should also check whether the screen can restart after teardown; if it can, the flag may need resetting. Tests should check three things: entries after id "1" get their load time refreshed, an offline start never starts the serverurl thread, and a message with what 1 sent after teardown does not call `handleLoginResult`.